The lending support screen is out of step with the code around it. It reads the screen type from a navigation-argument field name that does not match the argument the screen actually receives. It gets its state through a converter borrowed from the application-rejected screen rather than from the support view model. When it opens, it posts a generic show event, which is probably not the event the host listens to for showing the lending toolbar. The screen should load its questions and exit on back the same way as before, and the host's lending toolbar should appear when it opens.

Right now the fragment reads args.screenType in two places: the back-press callback, which pops once for "WEB_FLOW_REJECTION" and otherwise pops to lending_common_navigation inclusive, and onCreate, which passes it to fetchSupportData along with args.source. The generated args field is spelled screeType, and the action handler that mirrors the back behaviour has to use the same name. I am not sure why it is spelled that way. Still, I will match the existing argument rather than rename it. A rename would also mean changing the navigation graph and every caller that passes it, which is more than this fix needs.

For state, Content collects supportViewModel.uiState.toUiStateFlow(). That helper lives in the application_rejected package, which is an odd thing for this screen to depend on. The support view model is getting a read-only uiState of type StateFlow<LendingSupportUiState>, backed by its own state, and it is getting fetchSupportData(screenType, source). Because of that, the fragment can collect uiState directly and drop the import. The recomposition comment stays accurate, since collectAsState on a StateFlow still recomposes on each emission.

postFragmentEvent currently posts ActionEvent with EventTypes.NONE and then ShowEvent(true). The toolbar the lending screens rely on is probably driven by LendingToolbarVisibilityEventV2. I will post that with true, keeping the same order after the ActionEvent. I still need to check that the host activity has a subscriber for it, and whether anything else still depends on ShowEvent from this screen.

Edge cases: the WEB_FLOW_REJECTION branch has to behave the same in the fragment's back callback and in LendingSupportActionHandler. Otherwise the toolbar back button and the system back button would disagree. Fetching stays in onCreate, so returning from the back stack does not fetch again. Tests should pin down three things. Back with screen type "WEB_FLOW_REJECTION" does a plain pop, and any other value pops to lending_common_navigation inclusive, for both entry points. fetchSupportData receives the screen type and source from the arguments. Opening the screen posts the ActionEvent first and the toolbar-visibility event with true after it.